The orders screen's tab code refers to the pager adapter base class, the page-change listener and its callbacks by short, unclear names that do not match the public androidx ViewPager and fragment API. It should use the standard names so it builds against the library and stays readable. The other tabbed screens need the same treatment.

Today OrdersActivity imports b.k.a.i and has TabPagerAdapter extend it. It registers its page listener through pager.a with a ViewPager.i, and overrides a(int) and b(int) for the scroll-state and selection callbacks. Yet onPageScrolled already carries the real name under @Override. That mix is probably inconsistent with whatever the ViewPager.i type declares, so the listener is fragile at best. I'll make the adapter extend FragmentPagerAdapter and register with addOnPageChangeListener and a ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of onPageSelected stays as it is, so currentPosition is stored before the refresh and onRestart reloads the same tab.

VetRequestsActivity and FarmersActivity get the same change. There the adapter's c and a overrides also become getItem, getCount and getPageTitle. In this file, the overrides inside TabPagerAdapter still need a look to confirm they use those names too. Its comment already mentions getPageTitle. A test should check that selecting a tab updates currentPosition, that a restart reopens that tab, and that getPageTitle past the end still throws.